If the splash screen is closed before its two-second delay runs out, the delayed hand-off to the next screen still fires. The user then gets sent onward from a splash they already left. Closing the splash should cancel the pending hand-off.

Right now onCreate builds an anonymous Handler on the main looper and calls postDelayed with a b_2 runnable (tag 12, holding this) and 2000 ms. onDestroy only calls super. No reference to the handler is kept, so nothing can cancel the post. The runnable outlives the activity, holds on to it, and runs its hand-off after destruction. What b_2 case 12 does exactly is unclear from here, but it probably starts the next screen or finishes this one.

My plan is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Keeping the Runnable and calling removeCallbacks would also work. Clearing everything on a handler this activity owns is simpler, and it also covers any later posts. I need to check whether other code posts to this handler. A test should destroy the activity before 2000 ms, advance the main looper, and assert that the hand-off never runs.